Accepting a delivery still calls the old remote source's startDelivery. Its offline and error results also use the old Result field names, while the other delivery and carrier flows are moving to the repository's data source and the renamed Result fields. Accepting should follow the same contract so it keeps compiling and reporting failures consistently.

Today AcceptDeliveryResource emits Loading and then calls repository.remoteSource.startDelivery on the IO dispatcher. It maps OFFLINE to Result.Offline(message = resource.message) and any status other than SUCCESS, UNAUTHORIZED and OFFLINE to Result.Error(message, body). The sibling flows (mark as prepared, mark as delivered, failed to deliver, create carrier) are switching to repository.dataSource with action-named calls. In the renamed Result fields, the resource message, which is probably a debug URL, goes into debugUrl, and the response body becomes the user-facing message. Acceptance should match, so I call dataSource.acceptDelivery(deliveryId, authToken).

The easy mistake is a plain rename. In Error, the old message and body swap roles: message = resource.body, debugUrl = resource.message. Only the OFFLINE and else branches of the when change. I still need to check that DeliveryRepository exposes dataSource. A test should check that the Offline and Error results carry the body and message in the right fields.